Every failure callback on our request promises casts its argument to Throwable before it is passed to processException or has getMessage called on it. This happens across many activities and one fragment. The casts are noise now, and they hide the real type of the error. The failure handlers should read cleanly, with the error used directly, and behave the same as before.

In EditCollectionOrderActivity each fail lambda dismisses its dialog, where it has one, and then calls processException((Throwable) e). The same pattern appears in CreateOrderActivity, XGSSActivity, AuditDetailsActivity, OfflineActivity and InServiceOrderFragment. In MyOrderActivity and MyInnerOrderActivity the cast is also applied before getMessage. The cast only makes sense if the failure type of the promise was once untyped or Object. I expect the promise's failure parameter to be a Throwable or a subtype by now, so the casts are redundant. That needs checking in the promise declarations, because without it dropping the casts would not compile.

I'm not adding a wrapper helper or changing processException's signature to take Object, because that would hide the real type again. I'm dropping every cast at once, across all the files that use the pattern, so no call site is left inconsistent. The dialog dismissals, the null checks in MyOrderActivity and MyInnerOrderActivity, and the message-trimming logic stay as they are. A build compiling cleanly is the main check. A test could confirm that a failed request still reaches processException with the same exception.